A nested FX instance object exposes its timeline player but offers no direct way to drive the named sections of that nested timeline. Scripts and callers need to jump, queue or release sections on an embedded effect just as they do on a top-level effect, without digging into the player themselves.

FXInstanceObject already has nestedPlayer(), which returns the NestedTimelinePlayer or null when the object is not inside a runtime. It also has helpers such as starting the nested timeline at its beginning. A section clock now exists for timelines, and the runtime exposes sections(), so the nested case needs a matching entry point. I add a sections() accessor that returns the nested player's sections() when a player exists and null otherwise. This mirrors the null contract of nestedPlayer(). I annotate it @Nullable and import SectionControl.

I don't want to duplicate jump, release or advance wrappers on the object. The player owns the clock, so forwarding the control object keeps one implementation. The NestedTimelinePlayer probably needs to expose sections() as well, and that still needs checking. A test should confirm that sections() returns null outside a runtime. It should also confirm that, inside one, the returned control reports the nested timeline's current section.